In UIHelper.commonJump, the parameter `n` (and its tracking copy `n2`) is an opaque one-letter name. Its meaning only shows up when you read the jump-type "6" branch, where it selects the wenhui coupon screen or is passed on as the group-buying list's identifier, and where it is reported under the "actionName" statistics key. Please give it a descriptive name so callers and maintainers can tell what to pass. Behaviour must not change.

Right now commonJump takes a parameter named `n` and keeps a local `n2` that starts as "". When fmb_jump_type is "6", `n2` is set from `n`. `n` is then compared with "wenhui" to open GetWenHuiCouponActivity, and otherwise passed to GroupBuyingActivityListActivity.start. Finally `n2` is put into the tracking map under the key "actionName". The value clearly is an action name, and the map key already says so. The plan is to rename `n` to `actionName` and `n2` to `actionName2`, which matches the existing pairs like new_id/new_id2 and tag_list_name/tag_list_name2.

This is only a rename. The map key "actionName" stays as it is, so the analytics key set the comment promises is not affected. The "" default for other jump types is also kept. Java call sites pass arguments by position, so callers need no edits. The javadoc above the method, which I can't confirm from here, should be checked for an `@param n` entry to update. There is no new logic to test beyond what already exists. If there is a test, it should confirm that jump type "6" still records the passed value under "actionName", and that other types record "".